A daily schedule entry misbehaves when the timer happens to tick in exactly the millisecond the entry is due. In that case the entry is not treated as due, so its scheduled work does not run exactly once as it should. Because the timer's worker really can land on that millisecond, scheduled jobs can now and then be missed or mishandled for no visible reason. A tick at the due time should count as "due" and run the work exactly once, just like a tick a moment later.

In ScheduleEntry the step that moves the schedule forward is guarded by now.after(schedule). That is a strict comparison, so when the current time equals the scheduled time to the millisecond, the guard is false. The entry is then treated as not yet due: the DAILY branch does not add a day, and the rest of tick probably acts as if the time had not arrived. This only happens in one narrow window, which explains why it is rare, but the timer's worker can reach the tick inside it.

The fix is to treat "at the scheduled time" as due. Writing the check as !schedule.after(now) means "now is at or past the schedule", and it reads the same way for the other modes in the switch. I am not adding a separate equals test beside the existing one, because that would duplicate the condition. The existing comment still holds: the check advances one period only, so a schedule several periods behind stays in the past afterwards, and that behaviour stays as it is. Other comparisons of now against the schedule elsewhere in the class still need a look, since they may carry the same strict boundary.

The test builds a DAILY entry due one second from now, with a starting date of yesterday. It enables the entry with a counting Schedulable and then disables it, so that the timer's own ticks do not interfere. It then busy-waits until the schedule time and calls tick directly with Timer.getInstance(). After a short sleep to let any work finish, it asserts that the work ran exactly once. The wait can overshoot the exact millisecond, but with the new check the result is correct either way.